The OAID sync routine in `SyncOAIDUtils.sync` walks scenes, devices, scripts, match groups and abilities using one-letter lambda names such as `s`, `d`, `t` and `a`. The same `a` stands for both abilities and true/false acts. This makes the nested traversal hard to read and review, and it is easy to mix up levels when changing it. Rename these parameters to descriptive names so each nesting level is obvious. Behaviour must stay exactly the same.

Right now `sync` goes through `sceneList`. For every device whose `deviceTypeId` equals `DeviceType.PHONE.deviceTypeId`, it sets `deviceId` and `crossDevId` to `event.newId`. It then passes every ability in `triggerMatchGroups`, and every ability, `trueActs` and `falseActs` entry in `actPreMatchGroups`, to `replaceAbilityCrossId` with the old and new ids. The logic works, but the lambda parameters are `s`, `d`, `t` and `a`. The name `t` is used for both kinds of match group, and `a` is used for abilities and acts alike. With four levels of nesting I have to keep track of what each letter means, which is where mistakes creep in during edits.

I'll rename them to `scene`, `device`, `group` and `ability`. I considered naming the acts something like `act`. `replaceAbilityCrossId` takes them the same way it takes abilities, so I'll use `ability` for all of them and keep the call uniform. The existing `script` name is already clear and stays. Nothing outside these lambdas refers to the names, so no other file needs touching. The `sceneDataRepository` parameter and the code after the loops are not part of this rename.

Because this is purely a rename, the null-safe chains, the PHONE check and the argument order to `replaceAbilityCrossId` must remain unchanged. Any existing test of `sync` should pass as is. A test that pins this down would build a scene with a phone device, a non-phone device, and abilities in triggers and in pre-match groups' abilities, true acts and false acts. It would then check that only the phone's ids and the matching old cross ids are replaced.